Several Robolectric UI tests tweak the fake server's per-user answer data, and each one does it its own way. Some reach into the raw `data` object, some call `AnswerHomeApi.data`, and only the QY fragment test locks on `server.state` the way the server does while handling a request. The rest change or read shared state with no coordination while requests may be running on the server's side. I want one consistent, lock-respecting way for tests to read and adjust a user's answer state, so that these suites stop racing the server and stop copying the access logic around.

Right now this test's `user()` returns the live object from `AnswerHomeApi.data(server.state, server.state.users().single())`. Callers then mutate it in place, as in `user().addProperty("i_cj_end", 0)`, or pass it to `prepare`. That happens outside any lock on `server.state`, even though requests may be handled on the server side at the same moment. `AnswerQYFragmentTest` already does better: it wraps reads in `synchronized(server.state)` and returns a `deepCopy`, and it has a separate `set`. `AnswerHomeFragmentTest` differs again and reads `data.getAsJsonObject("answer")` directly.

I could copy the QY pattern into every test. That would keep four or more copies of the locking rule that can drift apart. Instead I'll put one shared helper on `TestServer`, `answer(server, change)`. Each test's `user` becomes a thin wrapper around it that takes an optional `JsonObject.() -> Unit`. The mutation then runs inside the helper, which is the one place to apply the server's locking, so `user { addProperty(...) }` replaces bare mutation. Setup that used to be `prepare(user())` becomes `user(prepare)`, so `prepare` probably has to fit the receiver-lambda type. With no argument, `user()` still reads values such as `get("i_cj")`. The helper should probably hand back a snapshot copy, as the QY version did. The catch is that any caller still mutating the returned object would then silently do nothing, so every mutation site has to move into the lambda. The `AnswerHomeApi` imports go away.

The existing lottery, wallet, home and QY tests should keep passing unchanged in behaviour. That shows the helper reaches the same data each test reached before.